The per-device settings record in the model package still depends on an unclearly named helper, E6.k, for null-parameter and equality checks, and on CommonHelpers from the UI layer to build its hash code. A model class should not reach into UI code. Its constructor also demands ArrayList for the security coverages and displayable screens, so callers holding any other List must copy it first. The record should depend only on standard runtime helpers and plain Java, accept any List for both collections, and keep equals and hashCode behaving as they do now.

DeviceConfiguration checks only antiPhishingProtection for null, via E6.k.f, and compares the two lists in equals with E6.k.a. The name of that helper is unclear, but it is used as a named null-parameter check and a null-aware equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide from the Kotlin runtime. I'll switch to those and keep the same message string. hashCode folds the earlier fields by 31, then calls CommonHelpers.hashList with the running value, 31 and securityCoverages, then adds displayableScreens.hashCode() with no final multiply. Calling a UI helper from the model is the dependency I want to remove.

I could move hashList into the core hashing code that the sibling model classes now use through HashCombiner. But it is a single arithmetic step, so I'll write it inline: add securityCoverages.hashCode() to the seed and multiply by 31. I still need to confirm that hashList does exactly that, in the same order, so that hash values stay the same. I also need to check how it treats a null list. The inline version calls securityCoverages.hashCode() directly, as displayableScreens already is, and none of this adds a null check for the lists.

Changing the constructor parameters from ArrayList to List widens what callers may pass, and callers that pass ArrayList still compile. I need to check that the securityCoverages and displayableScreens fields and any getters are declared so they can hold a List, and update them if not. Once CommonHelpers is gone, the import can go too. The other model classes are moving off the same helpers, so I should look for any remaining E6.k or CommonHelpers use in the package. Tests should check that equal configurations have equal hash codes, that a known configuration keeps its current hash, that a non-ArrayList list is accepted, and that a null antiPhishingProtection still fails with its parameter name.